The method names on the inout service interface do not say what the methods do, and callers get misled. A method called like a count posts an inout. Another count approves one. A "save" or "complete" on an object is only a yes/no status check. A "delete lines" method soft-deletes the whole inout, and a bare "commit" permanently purges trashed inouts for every client. Please give every method a name that matches its behaviour, and fix the interface comment, so that readers of the JSPs and the DAO can tell reads, status checks and destructive writes apart without opening the implementation.

Today the InoutService names describe almost nothing. In the MySQL implementation, countPending just returns completeInoutWithFlag(..., false), so it posts the inout and leaves order follow-up enabled. The edit-result JSP calls countInoutsByStatus under the approval branch, after a level-4 access check. isOpen fetches the header from the cache and returns saveInout(obj), and the DAO's own comment says saveInout is true for posted 'Y' and postInout is true for posted 'D'. So saveInout stores nothing. It is a predicate. The line JSP uses countInouts to get the line number for a new line, findInout to load a single line, and countInoutLines to delete a line. deleteInoutLines is the JSP's "delete" action, and the DAO header says deletion is soft, by setting isactive 'N'. The same header says every write except commit is limited by client_id, which means commit is really a purge that spans all clients.

The cause is simply naming. Nothing in the behaviour needs to change. I want each name to say what the method does and what it acts on. findInoutLine, getNextLineNo and deleteInoutLine cover the line helpers. postInoutById and approveInout cover the int-based writes. The object-taking checks become isPosted, isVoided and isApproved, each with a ById variant that takes the id. The soft-delete family becomes trashInout, deleteTrashedInout, restoreInout, getTrashedInouts and purgeTrashedInouts. commit becomes purgeAllTrashedInouts, so that its reach beyond one client is plain at every call site. createInoutLine becomes createReversal, since the DAO notes that it sets prouceAs, which turns the follow-up off. countLinesToPost becomes copyInout. For isCompleted/completeInout → voided and isReversed/reverseInout → approved, I am going by what the implementations do. The JSP's "approve first, then post" flow gating on the old isReversed supports reading it as the approved check.

I could add correctly named methods and deprecate the old ones. That would keep old callers compiling. But it also leaves names like commit and countPending around to be called by mistake, and every caller I know of is in this project. A straight rename makes the compiler find every use, which is what I want. I am keeping every signature, parameter order and exception clause exactly as it is, so behaviour cannot move with the rename.

A few details need care. deleteInoutLine keeps the line-then-inoutId order, and the interface comment warns that swapped same-typed int arguments still compile. The rename must not "tidy" that order, or existing callers would silently pass the wrong values. The block comment about object-taking methods also has to be rewritten. At present it lists saveInout, completeInout and reverseInout as if they were actions reporting success. It should describe them as boolean checks, isPosted, isVoided, isApproved and postInout, that callers must test as well as catching SQLException. The DAO's inline comments that mention saveInout, createInoutLine and commit need the new names too, or they will point at nothing.

Beyond the interface, InoutDaoMysql needs every @Override renamed, including the internal call from isPostedById to isPosted and the guard in the posting path. The edit-result JSP, the line-edit JSP and any other JSPs, servlets or other implementations of InoutService need their call sites updated. I should search the project for each old name, because anything reached only through reflection or JSP text compiles late and would fail at runtime, not at build.

Tests should pin down that behaviour survives the rename. postInoutById should still post and return 0 for an inout that is already posted 'Y' or 'D'. isPosted should be true only for 'Y'. getNextLineNo should return the next line number. deleteInoutLine should act on the line given first. trashInout should only soft-delete, within the given client. purgeAllTrashedInouts should remain the one write not filtered by client_id. A compile check across all JSPs is worth running too.